The user profile screen still imports several classes from old, loose top-level packages: the call manager, the crush-button refresh event, the profile event and the blocked-users registry. Those classes now live under the app's namespaced packages, and the blocked-users registry exposes its set under a different name. The screen has to build against the relocated classes while behaving exactly as it does now, including closing the page and remembering the uid when a blocked profile is opened.

Right now UserInfoActivity pulls CallManager from call, CrushButtonRefreshEvent from crush, ProfileEvent from events and BlockedUsers from turntable. It also adds the uid of a blocked profile to BlockedUsers.uids after showing a toast and before finishing. This is part of a wider package reorganization. The classes probably already live at app.call.session2, app.intimacy, app.call.model and app.dialogs, and the registry's set is now called ids. I only update the imports and the one member reference. I don't add typealiases or keep shims in the old packages, because leaving two homes for the same type would let event bus subscribers quietly bind to the wrong class. The comment above the blocked check also names the set, so it changes to ids along with the code.

Everything else here has to keep working. The blocked check still sits after the bottom-bar visibility is set and before any profile rendering, and it still returns from the observer. I need to confirm the relocated ProfileEvent and CrushButtonRefreshEvent are the same classes the posters now use. Otherwise the subscribers in this activity will compile but never receive anything. Other files that reference the old packages change alongside this one. A test should open a profile whose info reports blocked and check three things: the uid ends up in BlockedUsers.ids, the toast shows, and the activity finishes.